The Hong Kong/US trade login screen, like several other screens, implements a theme-change callback interface that lives in a loosely organized package. That interface should come from the shared theme package under com.evtanix.android.theme, so theme handling is consistently located and typed across components.

HkUsTradeLogin implements a long list of interfaces, and one of them is PageLifecycle, imported from the unnamed package. Other classes get the same replacement, among them FenShiHeadLineComponent, DynamicUserCenter, HangQingSelfCodeTableContainer and Browser. So the interface is probably being rehomed as OnThemeChangeListener under com.evtanix.android.theme. I will swap both the import and the implements entry here. The class does not need to change shape, provided the new interface declares the same callback methods the class already overrides. I still need to check that, because any @Override method whose signature differs will stop compiling.

I am keeping the rest of the implements list as it is, since only the theme contract moves. Browser implements both ThemeChangeListener and the new interface, which shows the two types stay separate, so I should not merge them. The best test is a build of every implementer, plus a manual theme toggle on this screen to confirm the callback still fires.